Each call to MailMerger's insertFields obtains a row set from the data source and never releases it. The result set and database connection that the row set opens stay alive after the method returns, so they pile up over repeated merges. The row set's resources should be freed every time the method finishes, whether it succeeds or throws.

Right now insertFields declares xRowSet as a local inside the try block, gets it through UnoRuntime.queryInterface on the object OfficeUtils.query returns, uses it to read column information for the fields, and then lets it fall out of scope. UNO objects are not freed by Java garbage collection in any useful way. The row set, its result set and the connection it opened all stay alive until the office process tears them down. The fix is to dispose the row set. Disposing an XComponent row set also closes its result set and the connection it created, so I don't need to close those one by one.

Cleanup belongs in a finally block so it also runs when a com.sun.star.uno.Exception is turned into an OfficeException. That means xRowSet has to be hoisted above the try and set to null there. It is null if the failure happens before it is assigned. queryInterface on null, or on an object without XComponent, should give null, so I guard the dispose call. A test should check that the row set is disposed after both a normal run and a thrown exception.